The generated Epoxy models fold their parent hash through a scattered set of differently named helpers on a class called ReflectionFactory, living in several packages, though no reflection is involved. All models should share one clearly named hash-combining helper, with every hash value left unchanged.

ActionTextModel2.hashCode starts from ReflectionFactory.foldHashAndMultiply(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It adds 1 if a listener is set, then mixes in the text, where a null text adds 0 after the multiply by 31. Sibling models reach the same kind of fold through foldHash, combine or combineThenMultiply, imported from app.common, ty or hashing. Because the names and packages differ, it is unclear whether these helpers really do the same thing. I want every model on one helper, HashCodes.combine, and the argument lists stay as they are.

The risk is behavioral. Before I treat combine as a drop-in, I need to check that it treats a trailing 31 as a final multiply the way foldHashAndMultiply does. HeaderRoundModel2 passes nine arguments to the old foldHash with no trailing 31, so combine has to handle both lengths. A test should fix a known super hash and pin ActionTextModel2.hashCode for four cases: null text, non-null text, listener present and listener absent. Matching values should also hold for the other models that move.